Tapping a product inside a supplies category row opens the old MallDetailActivity, while other entry points to goods are moving to a single goods detail page. Taps here should open that same goods detail page, so users see one consistent product view.

In SuppliesRvAdapter, each category row holds an inner rvItemAdapter. Its item click listener builds an Intent for MallDetailActivity and passes the tapped inner item's goodsid under the key "goodsid". The same product can be reached from SuppliesActivity's hot list and from PrivilegeLifeFragment. Those places are being pointed at GoodsDetailActivity, so this adapter would be the odd one out if I left it alone.

The fix is small. I swap the import and the Intent's target class to GoodsDetailActivity. I keep the "goodsid" extra and the lookup through rvItemAdapter.getData().get(position), which reads the inner adapter's current data rather than the outer row's list. That is the same pattern SuppliesActivity's hot list uses. I should confirm that GoodsDetailActivity reads "goodsid" and is declared in the manifest. I also need to check whether MallDetailActivity still has other callers before anyone removes it. A test should assert that tapping an inner item starts GoodsDetailActivity with that item's goodsid.